SupportFragment's members injector only fills four fields. The fragment now also needs its home presenter, an analytics manager and a JSON serializer, and nothing sets them. These dependencies must be injected, or the support screen cannot reach navigation, analytics or serialization.

Right now SupportFragment_MembersInjector has static setters only for the fields its class comment lists, four of them, profileStore among them. SupportFragment also declares presenter (a HomeContract), analyticsManager and json (a kotlinx Json), and no injector method assigns them. Once the component starts wiring these, it needs static entry points to call. I'm adding injectHomePresenter, injectAnalyticsManager and injectSerializer in the same style as the existing injectX methods. Each one writes straight to the instance field. I'm importing AnalyticsManager and Json; HomeContract is already imported.

Some parameter names don't match the field names: homePresenter goes to presenter, and serializer goes to json. That is deliberate, so the names line up with the matching methods I'm adding to LoginPresenter and ActiveRouteFragment. The class comment still talks about four fields, so it probably needs updating. The component code that calls these setters has to change as well. A test should check that each new setter puts the given object into the right field.